Several GameCanvas fields have names that say nothing about their purpose. The active screen id is stored in a field called levelIndex2, and health and power live in maxTime and limitTime. Tests and game code should read as what they check. Give these fields names that match their meaning, and keep every test passing.

The menu tests check which screen is active by reading GameCanvas.levelIndex2, for example expecting 2 after selecting an option or after the exit prompt. That field holds the current screen id, and Play.until compares against it the same way while Play.check reports it. The name suggests a level, so these tests read wrong. The clear choice is currentScreen. Keeping a second field as an alias would leave two names for one value, so I am renaming it directly instead.

Since this is a rename across the project, every reference has to move together. That covers GameCanvas itself, the Play helpers, StageTest, and Actor, where related fields such as maxTime, limitTime, killCount2 and heightLimit get meaningful names too. The save layout in Actor must keep the same offsets and the same order. The menu assertions keep their expected values, so the tests only pin down that the behaviour is unchanged. If anything still uses the old name, the build should fail.